The sound gallery adapter leaks native resources and can misbehave when the background scan and the UI touch the cache at the same time. The cursor used to look up a ringtone's file path is not closed if reading from it throws. The MediaMetadataRetriever created for each audio file during the thumbnail scan is never released, including on the failure path. The title-to-cache-path map is written from the background scan and read while binding rows. Resources should be freed reliably and map access should be consistent, so long galleries don't exhaust handles or show stale or corrupt thumbnails.

Right now the ringtone path lookup queries the content resolver, moves to the first row, reads the DATA column with getColumnIndexOrThrow and only then calls cursor.close(). If getColumnIndexOrThrow throws, or the row read fails, the cursor stays open. I'll wrap everything after the query in try/finally so close runs whatever happens, and return the path from inside the try. A null cursor from query() is a separate case that this does not handle. It probably deserves a look, but I'm leaving it alone for now.

In the background loop, each file gets a MediaMetadataRetriever. When setting the data source fails, the file goes into audiofilesTobeDeleted and the loop continues. Nothing ever calls release(), so every file leaks a native retriever. On that failure path I'll call mmr.release() before continue. On the normal path I'll put getEmbeddedPicture in try/finally so release runs even if extraction throws. Once rawArt is copied out, the retriever isn't needed, and setBitmap and the cache write only use the byte array. So releasing early is fine.

cacheBitmap is filled by that worker and read in the bind method that hands the path to Glide. Nothing in this code guards those accesses, so a plain map can be corrupted or return inconsistent data. I could swap in a concurrent map, but the declaration sits outside what I'm editing and other uses may depend on its type. Synchronizing on cacheBitmap around the put and the get is local and enough for now. I'll read the value into a local under the lock, then call Glide outside it so image loading never holds the lock. Other uses of cacheBitmap elsewhere in the class still need checking for the same guard.

Tests should check three things. The cursor is closed when the column lookup throws. release is called once per file on both the success and failure paths. Concurrent puts and binds do not throw and return the stored path.